In `Formula.addRow`, the branch that merges an element into an existing term reads poorly. It stores the looked-up term in an untyped temporary and casts it to `Element` again at every use, and it declares `v` apart from where it is assigned. The method should be cleaner and easier to read, with no change in behaviour.

Right now `addRow` declares `Vector v` and assigns `row.getList()` to it on the next line. Then, when `terms` already contains the element's key, it pulls the entry out as an `Object tmp`. It casts `tmp` to `Element` two separate times: once to call `addCount` with `e.getCount() * row.getValue()`, and once to check whether the count reached zero. The logic is correct, but the repeated casts obscure the fact that this is one object being updated and possibly dropped.

I'll declare and initialise `v` in a single statement. I'll also cast the looked-up value to `Element` once into a local `t` and use `t` throughout. Since `terms` is a raw collection, a single cast at the lookup is still needed. Generics would remove the cast, but that touches the field and other methods, so I'm not taking it on here. Behaviour should be identical, including removal when the count reaches exactly zero. An existing test probably pins this down already: add rows whose contributions cancel a term and check that the term disappears, and check that non-cancelling rows accumulate their counts.